On the edit pet info screen, changing a pet's weight elsewhere in the app does not update what this screen shows: the pet info section keeps the old value. Separately, opening the screen for a pet with no breed set crashes while the info section is drawn. Both should work: the weight shown should update after a weight change, and a pet with no breed should display normally with no sterilization icon. The loading-dialog behaviour for the pet detail request must keep working as it does now.

When an AccountPetWeightChangeEvent arrives for the current pet, the handler stores event.weight into mPetDetailBean.weight but then calls refreshPetFoodInfo(mPetDetailBean.food). That is probably the wrong section to redraw, so the new weight never reaches the screen. The fix is to call refreshPetInfo(mPetDetailBean.pet) there, which I expect is where the weight is drawn. I still need to check that refreshPetInfo reads the weight from mPetDetailBean and not only from the pet object. In the same refresh code, the sterilization flag calls pet.breed.hasSterilization() without first checking that breed exists, so a pet with no breed throws a null pointer exception. I'll check pet.breed != null first, so a missing breed simply hides mSterilizationIcon.

The detail-loading callbacks and the dialog's onDismiss share a field named mLastController. onDismiss only finishes the activity if that field is still set, meaning the user cancelled before the request returned, and onNext clears it first for that reason. The generic name doesn't say which request it tracks, so I'll rename it mLastGetPetDetailController at every use, keeping the clear-before-dismiss order. Tests should check that a weight event updates the visible weight, that a pet with no breed renders without crashing, and that cancelling the loading dialog still closes the screen.